The Youmi ad initiator no longer compiles against the migrated ad-base library. The other platform initiators have already moved to AndroidX and to the base module's current logging and provider API. Youmi should build alongside them and log its init start the same way they do.

Right now YoumiAdInitiator imports Keep from the old support library. It logs through AdLog.log, and only when AdProvider.isLogEnabled is true. The base module has moved to androidx.annotation and logs through AdLogger.log. The Admob initiator, the Du initiator and NativeInterstitialActivity gate their logs and errors on the AdProvider.isInitialized property, which they no longer call as a method. Youmi is probably the one initiator left on the old names, so it breaks the build.

I'll switch the import to androidx.annotation.Keep, call AdLogger.log, and gate the start message on AdProvider.isInitialized to match the siblings. I won't try to keep a separate log flag, because the other initiators don't use one. super.init still has to run before the SDK call, since that call passes appAdId and appAdSecret. I should also check whether Youmi overrides isNeedVerifyAppId, because IAdConstructor now declares it as a function. A test should confirm the module compiles and that init still reaches the SDK call with the configured id and secret.